The class comment and the inline comment on the submit-button binding in WritePrescriptionActivity_ViewBinding say the ids come partly from a separate "showlive" R class. The code uses com.gartero.chat.R for that id. The comments should match what the code does, so readers are not misled about where the ids come from.

The binding class wires four clickable views to one onClick handler. Its header says the ids are mixed from com.gartero.chat.R, "the showlive R class", and raw integers. The comment above viewBtnSubmit says the id is fully qualified because it comes from the showlive R class rather than the imported one. But the lookup itself calls Utils.findRequiredView with com.gartero.chat.R.id.btn_submit, which is the same R that is imported. Nothing in this binding reads a showlive R, so both comments describe a source the code doesn't use.

I'll only change comments. The header will say the ids come from com.gartero.chat.R and raw integers. The inline note will say the qualification is redundant and the id comes from the app's R. Changing the reference to the short R.id.btn_submit would be tidier, but I'll keep the behavior as it is. Only this file changes, though I still need to check whether any other file depended on a showlive module for these ids. There's nothing to test beyond confirming the code still compiles and binds the same view.